The puzzle view opens four asset image streams to decode its bitmaps and never closes any of them. Each level load therefore leaks asset handles. Every stream should be released once its bitmap is decoded, so repeated level loads do not pile up open resources.

Right now PuzzleView opens each picture from the assets under "images" with a name built from currentLevel.getNumber() and a suffix. It passes the stream to BitmapFactory.decodeStream, stores the result in bitmap[0] through bitmap[3], and then either sets `is` to null or reuses it. None of the streams is ever closed. Setting the reference to null does not release the underlying asset. Also, between the second and third image the variable is not reset at all.

I'll add a small static helper that closes a stream if it is non-null and logs any IOException. I'll call it right after each decodeStream, and I'll reset `is` to null after the second image as well, for consistency. The null check matters because a failed open leaves `is` null or stale. Try-with-resources would be tidier, but the existing open-catch-decode structure would need reshaping, and the project's minimum API level still needs a look. A test should check that bitmaps still decode for a valid level, and that a missing asset does not throw from close.